The category maps built when category definitions load are named and documented as keyed by caption, but they are actually keyed by each definition's id. The category objects also seem to get their id and title swapped, so a category's title can come back as its id and the other way round. Lookups by caption miss, and screens can show the wrong text. Every kind of category (adults, singers, default lists, music lists, special) should be keyed by its caption and carry the correct id and title. The parcelable category array that builds the same maps needs the same fix.

Every loader method in CategoryLoader follows one pattern. It walks a list of CategoryDefinition objects, builds one Category2 subclass per entry (AdultsCategory2, VideoDetailsLoader, ListCache, CategoryCache or SpecialCategory), and puts it into one of the maps: mAdultsCtgryCapToCtgry, mSingersCtgryCapToCtgry, mYTdefCtgryCapToCtgry, mYTlistOfMusicCapToCtgry or mSpecialCtgryCapToCtgry. Each object gets cd.title, then cd.id, then null and cd.order. Each map key is cd.id. The map names say "CapToCtgry", and one comment says plainly that entries are keyed by caption, with a later definition of the same caption replacing an earlier one. The code does not do what its names and comment say.

There are two separate faults. The first is the map key. Anything that looks a category up by the caption it shows will miss, because the key is an id. The second is the constructor arguments. The Category2 constructors probably take the id first and the title second, so the objects store the id and title in each other's fields. These two faults partly hide each other when a caller reads the title back from a stored category, which is probably why nobody caught it. I still need to check the Category2 constructor signature so I get the order right and don't just swap it blindly.

The fix is to key each map by cd.title and pass cd.id, cd.title to every constructor in that order. I could instead rename the maps to show they are keyed by id and leave the keys alone. But the comment describes caption-keyed replacement as the intended behaviour, and callers probably look categories up by the caption a user picks. Keeping the documented contract is the smaller and more honest fix. I will change every builder method the same way, both the refresh methods and the ones that return the map, so no path leaves an id-keyed map behind.

One edge case changes behaviour. Two definitions with different ids but the same title now fold into one entry, and the later one wins, as the comment describes. Before, both survived because their ids differed. I will check whether any category source can have duplicate captions in the same list. A null or empty title would now become a key, and whether the map accepts a null key depends on its type, so I need to look at that too. The ordering value is still passed through unchanged as cd.order. The note about a null source never marking the music list as loaded is untouched, and I will leave that flow as it is.

CategoryArray builds the same maps from CategoryDefinition lists in several places, both adults and singers builders twice and also the default-list and music-list builders. It must get the same key and argument-order change, or the two paths will produce maps with different keys. Any code that reads these maps by id, or that pulls the id out of a category's title field to work around the swap, also needs a review. The other changed files probably cover some of these callers.

A test should load a small set of definitions with distinct ids and titles for each category kind. It should check that each map is keyed by title and that each stored category reports the right id and title. It should also check that two definitions sharing a caption leave one entry, the later one. A matching check on CategoryArray's builders would stop the two code paths from drifting apart again.